When a channel's news request fails in the news card pager, the channel page shows nothing at all. There is no message and no way to try again. A user on a bad connection sees a blank page and can only leave and come back. The page should instead show the standard "failed to load" screen. A tap on that screen should show the loading state and request the news again. Once the news arrives, the list should appear and the error screen should go away. Channels that load fine should look and behave exactly as they do today.

At present each ChannelPage owns a RecyclerView. The pager adapter adds that RecyclerView straight into the ViewPager in instantiateItem, removes it in destroyItem, and matches it in isViewFromObject. In loadMore's callback, loading is reset and the code returns early when either mDestroyed is set or body is null. A null body means the request failed, so a failure is swallowed silently. If the cache held nothing for the channel, the list stays empty. With an empty list nothing can scroll, so the scroll listener that triggers the next load probably never fires. The user is stuck on a blank page.

The page needs something that can sit over the list, so ChannelPage gets a FrameLayout as its root. The RecyclerView goes in first and a NewsCardPagerErrorView goes in second, starting as GONE. The pager adapter then adds, removes and identifies the wrapper rather than the RecyclerView. I considered showing an error row inside the adapter instead. That would mix a non-news item into MultiItemAdapter's data, and the project already has an error view with load-error and loading states, so reusing it keeps the look consistent with the rest of the feed.

In the callback I split the condition. A destroyed presenter still returns without touching views. A null body calls showLoadErrorPage with a click listener, and a tap on it switches to showLoadingPage and calls loadMore again. Because loading is already set back to false before that point, the retry is not blocked by the in-flight flag. Whether hasMore or any other guard at the top of loadMore could still refuse the retry needs a look. A successful body calls hideLoadingPage before parsing, so a retry that succeeds clears the error screen. On a first load that was never an error, this should be harmless, though I want to confirm hideLoadingPage leaves a GONE view alone.

Changing the page root has knock-on effects. Anything that reached the ViewPager through the RecyclerView's parent now has to go one level further up. The existing lifecycle test that casts rv.getParent() to ViewPager has to become rv.getParent().getParent(). Any other code in the presenter or the pager view that assumes the page child is a RecyclerView should be checked too.

The new test should serve data in which one channel's news is null. It should find the RecyclerView and take the error view as the second child of its parent, then wait until the error text equals smart_info_fail_load_text. After that it switches the server back to good data and taps the error view. Once the page has loaded, it asserts the error view is GONE. That pins down both the failure display and the tap-to-retry path, including the hide on success.